The background picture behind the network does not behave properly. It does not stay where it is moved. Zooming continues from the previous picture's scale when a new picture is loaded. Deleting it leaves the old picture on screen and the field still thinks it has a picture. Moving, zooming, centring and deleting should all work reliably.

Right now the field is a JPanel with its default layout. The layout manager keeps repositioning jLPicture, so every setLocation made while moving or centring is undone on the next layout pass. Switching the field to a null layout lets the label stay where it is placed. That means the label has to size itself, and the new MyLabel does this in setIcon. Loading a picture sets a new icon but leaves zoom at whatever the previous picture used. Resetting zoom to 1 there makes zoom steps start from the new picture's natural size.

deletePicture only replaces the jLPicture reference. The old label stays as a child of the field and keeps painting, and HAS_PICTURE stays true. I will remove the old label, install a fresh one through setjLPicture and add it back, so later loads still have a child to work with. Then I clear HAS_PICTURE and repaint. setjLPicture probably wires the field into the label for painting, but that still needs a look. A test should load a picture and check that the label is a child at the picture's size. It should also check centring and zoom around the field centre, that a move shifts the label, and that after delete HAS_PICTURE is false.